On the device detail screen, the badges showing how many one-off timers and how many loop timers a device has go stale. The badges read correctly when the screen first opens. If the user then adds a one-off timer from the timer list, or saves a loop timer, and comes back to the detail screen, the badge still shows the old count. The counts should match what the timer screens now hold as soon as the user is back on the detail screen. Users rely on these badges to see at a glance whether a timer is set.

The detail fragment fills mTvUnreadTime, the one-off timer count, and mTvUnreadTime2, the loop timer count, when it loads. mTvUnreadTime2 stays GONE while there are no loop timers. Tapping layout_time opens DeviceTimingFragment, and tapping layout_time2 opens DeviceTimeLoopFragment. Those screens save through their own flows and then pop back. The detail screen probably never re-reads the counts on return, so the badges keep their first values. I still need to check where the detail fragment loads its timer data. I also need to check whether DeviceTimingSetFragment and DeviceTimeLoopFragment report a result back to it.

I could push the new count from each child screen into the detail fragment. That couples every timer screen to the detail screen, and it misses any path I overlook. I would rather have the detail fragment refresh its counts whenever it becomes the current fragment again. It can re-query for the device or take a fragment result, whichever fits the existing loading code. The loop case has an edge: the badge goes from hidden to visible when the first loop timer is saved, so the refresh must update both the text and the visibility. A refresh that only sets the text would leave the view GONE.

The test opens the detail for device "1000a00001" and waits for the one-off badge to read "2" while the loop badge is GONE. It goes into the timer list and adds a timer from the topbar right text. It waits until the list holds 3 entries, goes back, and expects the badge to read "3". It then opens the loop screen in "add" mode, picks a start time, and saves. Saving should return straight to the detail screen with the loop badge reading "1". That pins down both refresh paths, but it does not check the hidden-to-shown change.